The cheque options screen binding is out of step with the classes it depends on. It still extends the old base binding and reads the register-cheque flag through a repository-and-storage chain that the view model's reference holder no longer offers. Both buttons also go through a navigate call on the view model. The binding should line up with the screen's real base binding and the current view model API, and it should build again. The receive and inquiry buttons must keep their current behaviour.

Right now the click dispatcher on ChequeOptionsBinding has two paths. For sourceId 2 it takes the ChequeViewModel and reads "PREF_CAN_REGISTER_CHEQUE" through referenceHolder.repository.storage.prefs. It goes to chequeToReceiveCheque only when that value is non-null, non-empty and equal to "1". Otherwise it falls through to the toast path. The else branch takes the view model as a BaseViewModel and navigates to chequeToInquiry. The superclass is ChequeOptionsBindingBase.

The cheque screen now has its own base binding, FragmentChequeBinding. It holds receiveButton, inquiryButton and a ChequeViewModel field. So I'll extend that, which gives me the viewModel field the callbacks read. The reference holder is now a ValueHolder whose prefs come from delegate.getPrefs(), so both reads of the flag move to that path. Navigation requests now go through enqueueRequest on the view model, so both ActionOnlyNavDirections calls switch to it. The inquiry branch types its local as Base, which is probably the common view model base type. That should still be checked.

I won't touch the flag logic. It keeps the null check, the length check and the exact "1" comparison, and it still reads the preference twice. The toast path for a missing or different value stays as it is. Null view models are still ignored in both branches. A test should pin four cases: "1" navigates to the receive destination, while null, "" and "0" do not navigate. It should also check that a click with sourceId other than 2 enqueues chequeToInquiry, and that a null view model causes no crash.